Running "/arena enable <Arena>" or "/arena enable <Arena> Spectate" while a game is being set up in a different arena wrongly affects that game. The setup's arena no longer shows as in use. Enabling one arena should touch only that arena, the same way disabling already does.

Right now the Enable command calls FileManager.setEnabled or setEnabledSpectate and then ArenaManager.loadArenas(). That reloads every arena from file. Any arena that is reserved, for example one held by a player who is still picking a kit in the duel menu, probably comes back with its in-use state lost. So one enable on an unrelated arena frees a busy one. Disable already calls ArenaManager.updateArena(name) for just the named arena. I'll make Enable do the same on both the plain and the Spectate branch, and update the class comment that says it reloads every arena. Reloading everything and then restoring state would be more complex and easy to get wrong. A per-arena update keeps the other arenas' runtime state alone. I still need to check that updateArena picks up a newly enabled arena the same way loadArenas did.

The test should start a 1v1 so that arena a is reserved, then disable and enable b. It should check that "Arena b is now enabled" appears and that "This arena is in use" is still reported for a. After the menu is closed, both spawns can be set again.